Several UI fragments carry names copied from other screens. The action test list builds its items in a variable called dtcBoxBean, and other adapters use recommendViewHolder or ScanningHolder. The names should match what each screen does, so readers are not misled when moving between fragments.

In ActionTestFragment, mDatas is cleared and then the loop over menu builds one ActionTestBean per entry. It fills name, value, unit and refValue through getValue and then adds the bean. The local variable is named dtcBoxBean, though nothing in this code deals with DTC boxes. The name was probably carried over from DtcBoxFragment. The fix is to rename it actionTestBean. The loop body, its bounds and the null check on menu stay exactly as they are.

The same kind of cleanup goes along with it. recommendViewHolder becomes listShowHolder and menuHolder in ListShowBoxFragment and MENUFragment, and ScanningHolder becomes DtcBoxHolder. In UIFragment, isBtn and isShowActionTp return ints, not booleans, so they become getButtons and getActionTp. Every caller has to change with them. INPUTFragment and the comment there are among these, and I still need to search the project for any other callers. All of this is pure renaming. No test should see a change in behaviour, so compiling and running the existing screens is the check.